Several screens crash on ordinary user input or on an I/O failure. Typing a character that is not a hex digit into a hex send field (device screen, fast-send, write dialog) kills the app. So does leaving the log-cache-size or write-history-size field empty, or entering a number too large for an Int. A failed log export can also crash and leave the file stream open. Invalid hex should show a short "十六进制数据格式错误" toast and send nothing. Bad numbers should keep the stored setting. A failed export should end in the normal failure message. The ad-loading flag should also reflect when a load is under way.

Today the hex send path on the device screen turns each pair of characters into a byte with `toInt(16)`. Any non-hex pair throws a NumberFormatException inside the click listener, and that takes the app down. FastSendActivity and WriteDialog parse hex the same way and fail the same way. In the settings fragment, `string.toInt()` is called on what the number dialog returns. The DigitsKeyListener stops signs and separators, but the text can still be empty or too large for an Int, and both of those throw too.

The log export opens a BufferedOutputStream on the file, writes every log line, and only then calls `close()`. If a write throws, the stream is never closed and the exception leaves the block. The `runOnUiThread` that dismisses the loading dialog and checks whether the file exists then never runs. That matters because the export probably runs off the main thread.

For hex, I'm using `toIntOrNull(16)` and an elvis branch that shows the toast and returns from the enclosing lambda: `return@setOnClickListener` here and in WriteDialog, `return@show` in FastSendActivity. A try/catch around the whole loop would also work. The early return is clearer, though, because it aborts before anything is sent and keeps the message next to the parse. Since the buffer is only partly filled at that point, returning is the right move rather than carrying on. In settings, `toIntOrNull() ?: return@showNumberInputDialog` leaves the stored value and the label untouched. Computing `size` once also removes the repeated parsing inside the 5,000,000 warning dialog.

For the export, I'm wrapping the stream in `use` so it closes on every path, and catching the exception. In the catch I delete the file, so the existing "file exists" check after the write reports failure instead of offering a half-written log for sharing. I'm creating the FileOutputStream inside the try so that an open failure is handled the same way. FastSendActivity's JSON export gets the same `use` treatment; its empty catch already clears success.

For the ads, I set `loadingAd = true` where the full-video or interstitial load starts and reset it in `onRenderFail`. I still need to check where `loadingAd` is read, and whether the success and close callbacks already clear it. Otherwise the flag could stay true after a shown ad. If neither time gap has passed, no load starts and the flag is never set, which seems right.

Tests should pin down a few cases. Input such as "0G" or "ZZ" in each hex field shows the toast and sends no bytes. Valid odd-length input such as "ABC" still sends 0x0A 0xBC. An empty or too-large setting leaves the mmkv value unchanged. An export whose write throws leaves no file, dismisses the dialog and shows the failure message.